When the same drawable is set again on the rotating image view, it ends up unmirrored even though it is still displayed. Drawing can also leave scale and rotation changes on the shared canvas. Both problems should be fixed so icons render correctly.

In `setImageDrawable`, the new drawable is passed to `updateMirror(drawable, true)` and then the old one is passed to `updateMirror(old, false)`. When the caller sets the same drawable again, `old` and `drawable` are the same object, so the second call wins and the drawable ends unmirrored. It is still displayed, so that is wrong. Clearing the old drawable first and then flagging the new one makes the last write the correct one, and the different-object case behaves as before. I also need to update the comment, which currently describes the broken ordering.

In `onDraw`, `saveCount` comes from `canvas.getSaveCount()`, which records the depth but pushes no state. The scale and rotate transforms that follow are then applied directly to the canvas. The later restore probably goes to that depth and undoes nothing, so the transforms leak to whatever draws next. Using `canvas.save()` pushes a state and returns the depth to restore to, so the later restore undoes the transforms. I should check that the restore call really uses this value. A test should set the same drawable twice and assert it stays mirrored. It should also assert that the canvas matrix is unchanged after drawing.